In `CustomLoaderActivity.initPreference()`, every result of `findPreference(...)` is explicitly cast to `Preference`. The call already returns that type, so the casts are noise and trigger redundant-cast warnings from the IDE and lint. I want them gone so the lookups read cleanly and the warnings disappear, with no change to how the screen behaves.

Right now `initPreference` looks up eleven preferences by key: the introduction, the 4x2 top-left, top-right and bottom-right entries, the 4x1 right entry, and the six nine-grid custom slots. Each lookup is wrapped in a `(Preference)` cast. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. The simplest fix is to drop the cast and keep each assignment exactly as it is. I won't replace the eleven lookups with a loop or a key-to-field table, because that would change the structure of the method for no real gain.

The one way this could go wrong is if a field were declared as a subclass such as `ListPreference`. Then the cast would be a needed downcast, and removing it would break compilation. Here the cast target is `Preference` itself, so each field must accept a plain `Preference` and the assignments still compile. The keys stay the same, and so do the following `Gl.getCustomLoaderValue(...)` calls, so nothing else needs to change. There is no new behaviour to test. What matters is that the project builds with the redundant-cast warnings gone, and that the screen still finds every entry, including the case where a key is missing and `findPreference` returns null, just as it did before.